The change-room-type dialog no longer builds against the current APIs. The adapters it uses have changed their item-click registration, and the room helper that lists the allowed modes has a different method name. The dialog should compile again and behave as before. Tapping a category should still refresh its sub-tags, and tapping a type should still select only that entry and redraw. When the room type is saved, a mode outside the supported set should still be sent as null.

Today the dialog registers clicks with setOnItemClickListener in three places. The first is an empty handler on the first adapter. The second is a three-argument (adapter, bean, position) handler on the category adapter. The third is a three-argument handler on PublicLiveTypeCategoryAdapter, which clears `selected` on every scene, marks the tapped bean and calls adapter.notifyDataSetChanged(). When the request is built, it calls DranoLorRoom.getSupportedModes() to null out unsupported modes. These members no longer line up with the current definitions. The first two adapters now register clicks through setItemListener, and the category one keeps the same three-argument shape. The type adapter still has setOnItemClickListener, but its callback now takes only (bean, position). The mode list is reached through getSupportModes(). This probably belongs to a wider rename, since related view and listener names change elsewhere too.

I want to keep each handler's body and only adapt the call sites. I won't wrap the new APIs in local shims, because that would hide the rename. The type handler no longer receives the adapter, so I'll call notifyDataSetChanged() unqualified. That only works if the lambda runs with the adapter as its receiver, and I still need to confirm that in the adapter's signature. The mode filter has to keep mapping unsupported values to null, and its comment should name the new method. A check should cover three things. Tapping a type leaves exactly one scene selected and triggers a redraw. Tapping a category rebuilds the sub-tags. A saved mode outside getSupportModes() goes out as null.